The comments in the gift test suite still carry bookkeeping labels: the class comment mentions "issue 11", and each test's description starts with a case code ("C1:" through "C6:"). These labels point to a tracking scheme that means nothing to someone reading the tests. They add noise and will go stale. Remove them so each comment simply says what the test checks: the three gift-centre tabs, gift detail, claiming and copying a code, a game's gift packs, my gifts, and game vouchers. The test behaviour must stay exactly the same.

Right now GiftJobsTest opens with a class comment that lists the gift features it covers, and that list begins with "礼包 (issue 11):". Each test method then has a short Javadoc that starts with a case code, C1 for the gift-centre tabs through C6 for the game-voucher list. The actual description after the code is already clear on its own. For example, "领取礼包码: 库存里的第一个码, 复制到剪贴板" explains the claim test without the "C3:" in front of it.

The need is only about readability and upkeep. An issue number and case codes tie the comments to an outside numbering that a reader can't resolve from the code. If tests are added, split, or reordered, the numbers drift and start to mislead. The same labels probably appear in sibling test classes as well. I should check those and clean them in the same way so the suite reads consistently. I won't assume which files they are until I look.

I could have kept the codes and explained them somewhere, or turned them into test-method name prefixes. Both options keep an index that nothing uses. The method names, such as giftCentreShowsNewRecommendedAndMyCardBox and claimShowsTheCodeAndCopiesIt, already identify each case, so dropping the prefixes loses nothing. I'll keep the rest of every comment word for word, including the note that the data comes from stubs/standin/seed.json and src/main/assets/json2.txt, because that pointer is real information. In the class comment I'll keep the "礼包:" lead-in and remove only the parenthetical.

The one thing to be careful about is touching only comment text. The @Rule StandInRule field, the @RunWith(RobolectricTestRunner.class) annotation, the login calls like StandInRule.logIn("alice", "alice123"), and every assertion and expected string, such as "复制成功" and "204", must stay byte-identical. A comment-only edit shouldn't change compilation or behaviour, but I'll double-check that no string literal or assertion message happens to contain a case code I might strip by mistake. The assertion message "存卡箱 lists a pack carol never claimed" contains no code, so it stays as it is.

No new test is needed, because nothing observable changes. The check is that the existing suite still compiles and the same six tests pass as before, with the same names. A quick search of the test sources for "issue " and for comment prefixes shaped like "C<digit>:" would confirm that no leftover labels remain here or in the related files.